Toast calls in the ship control screen pick their style (info, warning, error or success) by passing a bare number such as 0, 1, 2 or 3. Nobody reading a call can tell which style it produces without opening the toast helper, and it is easy to pass the wrong number. Every toast call in this screen, and in the other control screen that uses the same pattern, should state its style by a readable name. What users see must not change: each message keeps exactly the style it has today.

Every notification in this activity goes through ToastReceiver.makeText(context, int, String). The middle argument is a raw integer. Reading the call sites, 0 goes with neutral hints like "再按一次退出" and "正在切换：", 1 with warnings like "请不要频繁操作" and "当前已经是主摄像头", 2 with failures like "播放失败" and "该船未上线", and 3 with successes like "已连接" and "开始播放". So the integers probably select info, warning, error and success styles inside the helper. I should confirm that against its implementation before relying on it. Nothing in the call itself says which is which, and that is the whole problem.

The cause is the helper's API. It takes an int with no named values, so every caller repeats the magic number. A mistyped 2 instead of 3 would compile, run, and quietly show a success message in error styling. I want each level to have a name that states its meaning, so a reader sees intent at the call site.

There are two obvious ways to do this. One is to turn the int into an enum, or add separate methods such as makeError and makeSuccess. Either would change the signature, and every caller across the project would have to move at once. The lighter option is to declare named int constants on ToastReceiver itself: TOASTY_INFO, TOASTY_WARNING, TOASTY_ERROR and TOASTY_SUCCESS, with values 0 to 3. Then I pass those instead of literals. The signature stays the same, any caller I miss still compiles, and the change is mechanical. Keeping the constants on the helper also keeps them next to whatever code branches on the value, so they are less likely to drift apart.

The edge case I care about is keeping behaviour the same. The constant values must match whatever the helper currently does with 0, 1, 2 and 3. I am replacing each literal with its exact counterpart and not reclassifying anything. A few pairings look odd. "当前船只没有摄像头,请联系工作人员" currently passes 3, so it becomes TOASTY_SUCCESS, and "请稍等" passes 2, so it becomes TOASTY_ERROR. Whether those levels fit the messages is a separate question. I keep the mapping literal here so this change alters names and never appearance. The calls outside the activity class, in the static handler's cases 2 and 4 that use `act` as the context, follow the same rule.

Other callers need the same treatment. A second ControlActivity, which implements OnClickListener directly, has the same pattern at its response-failure path, the "ack_camera" acknowledgement, the MQTT connect confirmation and the 500 ms debounce warnings. It should be converted in the same pass so the two screens stay consistent. Beyond those two, any other caller of makeText still needs a look. Leftover literals would keep working, but they would undermine the point of the change.

For tests, the main thing to pin down is that the four constants hold the same values the helper's style selection expects. That way each named level produces the same styling the old number did. A small unit check on ToastReceiver asserting the values, or asserting that makeText picks the expected style for each constant, would catch any future renumbering. Apart from that, the activities should compile and show the same toasts as before for connect, camera start, playback and ship-selection events.